The circle-creation test only covers the happy path: it fills in a name and description and submits. Nothing checks what happens when someone submits without a circle name. A blank submission should be refused with the "圈子名称为空" toast, and the screen should stay open. The test should pin that down so a regression is caught.

Today CircleCreateJobTest waits until the spinner spChild has a selected item, which means the circle types have arrived from the server. Then it sets etCirName and etCirDesc and clicks btnSubmit. The empty-name branch of the screen's validation is never exercised. I want to click btnSubmit once before filling anything in. At that point the latest toast should read "圈子名称为空" and the activity should not be finishing. Checking isFinishing matters because a toast alone would not catch a screen that shows the warning and then closes anyway.

I place the blank submit after the spinner wait. That way the only missing inputs are the name and the description, and a missing type cannot be the reason the submit is refused. The rest of the test stays as it is: it fills in both fields and submits again. For this I need ShadowToast and assertFalse imported. The toast text is wrapped in String.valueOf so the assertion reads plainly even if no toast was shown at all.